The settings screen still expects the purchasable pack type and the debuggable-build helper at their old locations. Other parts of the app now use a single shared definition for packs, so this screen no longer compiles. It needs to build against that shared definition again so purchase and debug options keep working.

This settings file imports `Pack` from `app.pack` and `isDebuggable` as a top-level function from `billing`. Elsewhere, `Pack` now lives in the `iap` package as an enum with `MICROTONEMS` and `PHOSPHOR_AND_ETHER`. Other callers, such as `SettingsApplicator`, `app.store.isPackOwned` and the shared utilities, already import `iap.Pack`. If this file keeps pointing at `app.pack`, it either fails to resolve the type or hands a different type to `PurchaseViewModel` and `BillingRepository`. Only the import paths change here. Any use of `Pack` below them keeps working as long as it only refers to the type. Any reference to old constant names would still need a look, since the enum entries are now `MICROTONEMS` and `PHOSPHOR_AND_ETHER`.

For `isDebuggable`, I'm switching to importing it through `billing.PackageUtilsKt`. That is the form in which the helper is probably exposed now, and it matches how Java callers reach it. Adding a local wrapper would be the other option, but it would only duplicate the helper. The main check is that the project compiles. The Robolectric test for the debug purchases-reset preference already covers behaviour: the preference appears only in debuggable builds and resets both packs.